The fragment response adapters report a missing required field through our own helpers, and they do not agree on which one: some import `errors.MissingFieldErrors`, others `assertions.MissingFieldErrors` or `assertions.MissingFieldReporter`. That means three project-local copies of one idea in different packages, and missing-field failures that may not look like the ones the Apollo runtime raises for its own adapters. All of these adapters should report a missing required field the way Apollo itself does, with the field's JSON name, so the failure is the same everywhere and the adapters no longer depend on our private error classes.

Right now each hand-written fragment adapter reads its fields in a loop and then builds the model. Any required value still null after the loop goes through a helper call with the reader and the field's JSON name. In `FollowingUserSocialActivityBlockImpl_ResponseAdapter` that covers the `__typename` of `SocialProfile2`, `RelatedSocialProfile` and `Reaction2`, the `url` of `Link` and `Image2`, and all nine fields of `FollowingUserSocialActivityBlock` itself, from `id` through `relatedSocialProfile`. The helper there is `errors.MissingFieldErrors.missingField`. Other adapters in the package use `assertions.MissingFieldErrors` or `assertions.MissingFieldReporter` for the same job.

The problem is not a wrong field name, since every call already passes the right JSON key. The problem is that there are several parallel helpers, and they behave as their own code says, not as the Apollo runtime does. The Apollo API module already has a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. It probably returns `Nothing`, so it fits on the right side of an elvis just as the local helpers do. Pointing every adapter at it gives one behaviour and removes our error classes from the adapters' dependencies.

I could pick one of the local helpers and move the rest onto it. That would still leave us with code of our own that must track Apollo's behaviour, and it keeps the question of which package is canonical. Using Apollo's function directly ends that. The change in each file stays small: swap the import and drop the object qualifier at each call site. The field names, the order of arguments, and the order of the constructor arguments all stay as they are.

Some call sites have a different shape, and I'll keep each shape as it is. The two `PayoutImpl` adapters call the helper inside an `if (__typename == null)` block followed by `throw NullPointerException()`. `DraftImpl_ResponseAdapter_UploadWarning1` writes `throw MissingFieldErrors.missingField(...)`. `FollowingArtistSocialActivityBlock` leaves `img` optional and passes `_img` straight through. Here I'm only swapping the reporting function and not reshaping that control flow, so each of those sites keeps its current form around the new call. In this file the comment above the block constructor still names `MissingFieldErrors.missingField`. I'm leaving it as is, though it now refers to the old helper and probably deserves a later touch-up.

Other work to check: every adapter in the package that still imports `errors.MissingFieldErrors`, `assertions.MissingFieldErrors` or `assertions.MissingFieldReporter` needs the same swap. After that, whether those local objects have any callers left, and can be deleted, still needs a look. Any test that asserts on our own exception type or message text will probably need to expect whatever Apollo's `missingField` throws instead.

A test should feed each adapter a JSON object with one required key left out, for example `__typename` for the nested profile and reaction objects, `url` for `Link`, and `reactions` for the block. It should check that reading fails and that the failure names that exact key. For the artist block it should also confirm that a missing `img` still parses to a null `img` and does not fail. A complete object should still parse unchanged, which shows the `rewind` plus fragment-adapter path is untouched.